Several DAO methods put a query result into a local variable and then return that variable straight away. This adds noise and sets off static-analysis warnings about redundant locals. Clean these methods up so they return the query result directly, with identical behaviour.

In DetailDao, the role lookup runs the SYS_USER_ROLE query through dbah2.get_String, stores the result in roleId and returns it. The two count methods do the same: each builds a "select count(*) as total" wrapper around searchsql, stores dba.get_String(sql, "total", null) in numberString and returns it. None of these locals is logged, checked for null or used again. Each one is just a temporary name that analyzers flag as redundant. Returning the call directly keeps the exact value, including any null that get_String might give back, and any exception it throws. I keep the SQL building and the parameter maps as they are.

I could rename or document the locals instead. But the method names already say what comes back, so inlining is the cleaner fix. The same pattern shows up in the date-formatting helpers and the JSON "value" getter in the extract and btso main classes, so I clean those in the same pass. No new test is needed beyond making sure the existing DAO and helper tests still pass unchanged.